In the order list, the footer row of a refunded order (service state 4) shows only a delete button. Tapping it should ask the buyer to confirm deleting the order and should not open any other screen. This has to hold whatever buyer state the order was in when it was refunded. Today nothing pins this behaviour down, so it can regress without anyone noticing.

The order actions tests already cover deleting from the detail screen. They check that the order disappears and that the "删除订单成功" toast appears. They never touch the list adapter's footer row for a refunded order, and the adapter is probably where the buyer state decides what the footer does. A refund can happen while the buyer is at various stages. The delete button in that footer must not inherit the click behaviour of whatever buyer state the order happened to be in, such as opening some other activity. I want a narrow test that drives MyOrderAdapter directly rather than going through MyOrderActivity and its data loading.

The test builds a bare Activity with Robolectric and makes one OrderListBean with type 3, buyer state 3 and service state 4. It asks the adapter for a view holder of view type 3, which I take to be the footer type, using a plain FrameLayout as the parent, and binds position 0. It then clicks tv_delete_order and checks that the existing confirm helper sees the "删除订单后，将不再显示订单！" dialog. It also checks that no activity was started. Buyer state 3 is one non-trivial case. The doc comment promises the behaviour for any buyer state, so more states could be added later. The new imports are Activity, RecyclerView, FrameLayout, OrderListBean and MyOrderAdapter.